CldNvBaseManager keeps fields for the app property and the call-me-SDK flag, but nothing ever assigns them. They only hold their defaults, which misleads readers into thinking the state can be configured. The getters should plainly report fixed values without the dead fields.

Right now getAppProperty returns mAppProperty and isCallMeSDK returns mIsCallMeSDK. These are private instance fields that start as null and false. In this class nothing writes them, and there is no setter. So the getters always return null and false. It looks like state, but it never changes. I plan to drop both fields and have the getters return those constants directly. I'll add a short comment on getAppProperty saying the app supplies no properties. I am keeping the getters and not removing them, because callers elsewhere probably use them, and that still needs a look. The same cleanup applies to the matching unused fields in CldCommonSetting, CldNvBaseEnv and CldGuide.

Callers of getAppProperty already have to cope with null, since that was always the value. That behaviour stays exactly the same. A test should pin down that getAppProperty returns null and isCallMeSDK returns false on the singleton instance.